Our Robolectric tests have several hand-written wait loops that behave differently from one another. Some run the main looper without moving its clock, so work posted with a delay never runs. One wait for the play log never runs the looper at all. The cache tests give up quietly after a fixed time and fail later with an unclear assertion. Deadlines vary from test to test, and some waits share one deadline. I want a single shared way to wait for a condition that drives the main thread consistently and fails with a clear message naming what was awaited.

Right now `awaitMain` loops until its callback fires. Each pass sleeps 10 ms, calls `idle()` on the shadow main looper, and fails with "no answer" after 10 seconds. The two `JOWOSdkTest` cases copy the same loop inline for the episode-list cache. In `aCachedPlayIsLoggedAndAServerCodeOtherThanZeroIsAFailure`, the wait for `saveUserVideoLogs` reuses the `end` from the earlier wait and never touches the looper. `ConfigManagerTest` has its own private `until` that calls `idle()`. `ShortPlayDetailFragmentTest` has another that sleeps 20 ms and calls `idleFor(50 ms)`. `PSSDKTest` spins on `Thread.sleep(20)` with a 5-second bound and no assertion, so a timeout just falls through to the next check.

The real gap is between `idle()` and `idleFor`. With a paused looper, `idle()` only runs messages that are already due. Anything posted with a delay waits forever, because nothing moves the clock. The fragment test's version already handles this, and the others probably work only because their code happens not to post delayed work. I'll put one `until(what, done)` next to `startJowoServer` and `awaitMain`. It keeps the 10-second real-time bound and the 10 ms sleep, advances the main looper by 50 ms on each pass, and asserts "waited for $what" on timeout. `awaitMain` then becomes a thin call to it. I considered keeping each file's private copy and only patching them, but that keeps the drift going. The helper already sits in a shared test file that others import `awaitMain` from, so it belongs there.

A few behaviours change, and I accept them. Advancing the fake clock 50 ms per pass makes delayed tasks fire much sooner than in real time. That's fine for a wait, but a test that relies on something not yet firing must not use this helper. The fragment test's sleep drops from 20 ms to 10 ms, which is harmless. The `PSSDKTest` waits now get 10 seconds each and fail right away with a named reason instead of drifting into `assertFalse(root.exists())` or a hit-count mismatch. That test's second cached-answer wait previously borrowed an extended deadline, and now it gets its own. The play-log wait now also runs the looper, which can only help if the log send is posted to the main thread.

Each caller needs to change. `ConfigManagerTest` and `ShortPlayDetailFragmentTest` drop their private copies and import `j.drama.play.jowosdk.sdk.until`. `ConfigManagerTest` no longer needs `Looper`, though I should check whether its `shadowOf` and `assertTrue` imports are still used elsewhere in it. The fragment test keeps its own `idle(ms)` helper. `PSSDKTest` imports the helper and swaps its three loops. The conditions I write must be the exact negation of the old loop conditions, so `cachedEpisodesOf(2003) >= 21` replaces `< 21`, and so on.

The tests themselves are the check here. Each waiting case should still pass, and a deliberately unmet condition should fail with the "waited for …" message within about ten seconds rather than hang or fail somewhere unrelated.